The tests for 我的诊断 leave two things untested. One is the 分享 entry in a diagnosis's long-press menu. The other is what tapping a diagnosis in the list does: it should open its story, or open the diagnosis alone once the author has deleted that story. The screens these tests open also stay alive after each test. A later test's events, such as the logout a stale session triggers, can then reach them and confuse the results. I want both behaviours covered, and every screen closed when its test ends.

Right now `openMyDiagnoses` and `reopen` are static helpers that call `Robolectric.buildActivity(...).setup().get()` directly. Nothing ever pauses, stops or destroys those activities. A `MainActivity` or `MyDiagnosisActivity` from one test can still be registered for events when the next test runs. A stale-session logout from a later test could reach it and act on a screen nobody is looking at anymore. The shared `DiagnosisTestBase` now has `start(Class, Intent)`. It records the `ActivityController`, and after each test an `@After` hook pauses, stops and destroys every recorded screen in reverse order. So the fix for the leak is to route every screen this class opens through `start`.

Since `start` is an instance method, both helpers have to stop being static. `openMyDiagnoses` opens `MainActivity` with `start(MainActivity.class, new Intent(app, MainActivity.class))` and then follows the same tab and row taps as today. `reopen` becomes a one-line call to `start`. I could keep the static helpers and destroy each controller by hand in every test. That scatters cleanup across tests and is easy to forget. The base-class registry handles it once for every diagnosis test.

For sharing, the existing test already long-presses the first row and chooses 删除. I'll choose 分享 first instead. The share screen may be launched after some asynchronous work, so I wait until `peekNextStartedActivity()` on the written screen is non-null before taking it. Then I read the `shareBean` extra as a `ShareBean` and pin three things: the type is `remarks_diagnosis`, the pid is the diagnosis's pid, and the third-party image is an absolute URL starting with `http`. That last check catches a relative path leaking into the share card. Choosing 分享 closes the menu, so the row has to be long-pressed again before the delete flow runs as before. The delete flow ends with the count at "0", no row, and the comment record gone from the backend store.

The tap behaviour gets its own test. An author publishes a story and a second user diagnoses it. Opening `MyDiagnosisActivity` with a plain intent should list that diagnosis, probably because signing up leaves the newest user signed in. Tapping `rl_diagnosis_content` should start `StoryDetailsActivity` carrying the story's `tid`. Next the author deletes the story through `/xiaoji/delete` with display and status set to -1, and I open a fresh list screen. The same tap should now start `LookDiagnosisActivity`. Opening that intent through `start`, the content should read 内容已被作者删除 and the attitude area `ll_attitude` should be gone. There is no story left for the reader to judge, so the attitude controls make no sense.

The edge cases are mostly about timing. The list loads asynchronously, so I wait for row 0 before clicking. The started-activity check also goes through `waitFor`, because the click may fetch the story's state before deciding where to go. Using a second, freshly started list after the deletion makes sure the row reflects the deleted state rather than cached data from the first screen.

Imports change to match. I add `ShareBean`, `LookDiagnosisActivity` and `StoryDetailsActivity`, and `Robolectric` is no longer needed here. Other diagnosis test classes, such as the invitation test, are moving to `start` at the same time. Whether every remaining test class in the package has moved off raw `buildActivity` still needs a look, since any holdout would still leak screens into later tests.